The QR code screen misbehaves in several ways. On first launch, granting the storage permission does nothing visible: the fragment never seems to learn about the grant, and even when it does the code is not shown until the screen is left and reopened. Once a request chain fails, errors, runs out of retries or throws, later refreshes get fewer retry attempts than they should, and an exception leaves the Bluetooth side without any result. The tip text can also flip back at odd times. Each chain should get full retries, every failure should report null, and a grant should show the code right away.

Right now the permission check calls ActivityCompat.requestPermissions with mActivity. That sends the result to the activity's callback, not to this fragment. So the fragment's onRequestPermissionsResult, which sets PERMISSION_DENIED and shows the "please allow" dialog, probably never runs for this request. Calling the fragment's own requestPermissions sends the result back here. Even on the success branch, the handler only clears PERMISSION_DENIED. The setScreenBrightness and code-loading work in the else branch of the check never runs for the user who just granted, so the screen stays empty until the next resume. I'll call onResumeCode() after a grant so the normal resume path runs. I still need to confirm that onResumeCode is the right entry point and is safe to call while the fragment is already resumed.

The retry logic uses currentCount against REQ_CODE_COUNT. The counter is cleared only when a good, non-empty response arrives. Every other way a chain can end leaves the counter where it stopped: the failure callback, onError, the "retries exhausted" branch, the non-success response branch, and the catch block. The next refresh then starts partway through its budget, or with no retries at all once the limit has been hit. The existing comment even says the counter is reset only on a good response. The fix is to reset currentCount to 0 on every exit that ends a chain, and to change that comment to say the counter resets whenever a chain ends. I could reset it at the start of each chain instead. But reqQrCode is also the retry call itself, so I would need a way to tell a fresh call from a retry. Resetting at each terminal point keeps the current call shape.

The catch block only prints the stack trace. If parsing throws, the binder is never told anything, so the Bluetooth side may keep waiting or keep stale data. The other failure paths already hand null to setMetroQrCodeInfo, and the catch should do the same, guarded by the same null check on blueToothBinder.

In the exhausted-retries branch, the empty-data check is currently an else-if on blueToothBinder. When the binder is null, the branch does nothing at all. I'll make it a plain else that always resets the counter and then sets null only if the binder exists. The non-success response branch gets the same treatment.

showQrCode builds a new Handler and Runnable on every call. The runnable that puts "二维码对准闸机扫描口刷码进站" back on txtTip is probably posted with a delay in some status cases. Each call then has its own instance, so a later call cannot cancel an earlier pending reset, and stale resets can overwrite a newer tip. Making both final fields means one handler and one runnable that can be removed reliably. I still need to check where the runnable is posted, whether removeCallbacks is called before re-posting, and whether it should also be cancelled in onPause or on destroy so it never touches txtTip after the view is gone.

Tests should pin down a few things. Granting the permission on the first prompt reaches the fragment's result handler and loads the code at once. Denying it shows the dialog. After a chain ends through each of onFailure, onError, exhausted retries, a non-success response or an exception, the next chain gets the full REQ_CODE_COUNT attempts. An exception during parsing delivers null to the binder. Rapid repeated showQrCode calls never leave an earlier delayed tip reset overriding the current text.